On the personal details screen, the calendar artwork and its tint are applied to the wrong image. The date-of-birth icon stays unstyled, and the Global Payments logo is set on a view that is probably not the logo slot. Each icon should show its intended artwork.

Right now PersonalDetailsStyler applies ContentManager.getCalendarIcon() to binding.calendarIcon. It sets the drawable's bounds from its intrinsic size and tints it, or passes null through when there is no icon. It then sets the Global Payments logo on binding.logoImage. The binding names don't match the layout, though. The view for the date-of-birth icon (icon_dob) is exposed as infoIcon, and calendarIcon is really the vip_logo view. So the calendar drawable lands in the logo position, and the real DOB icon never gets styled. I retarget the calendar block to binding.infoIcon and put the logo on binding.calendarIcon.

Renaming the view IDs in the layout would be the cleaner fix. But that touches other users of the binding, so for now I add a comment recording the mapping. I still need to check what logoImage actually points to, and whether any other styler relies on these names. A test should inflate the layout, run the styler, and check that icon_dob holds the tinted calendar drawable with non-empty bounds and vip_logo holds the payments logo. It should also cover the case where the calendar icon is null.